On the time-record list and the other paged lists (diary, refuel, accident), pulling down to refresh reloads the first page, but pulling up afterwards no longer loads later pages. Users see a truncated list until they leave the screen. After a pull-down, load-more should work again.

The time-record screen pages its expandable list. A pull-up fetches the next page and a pull-down refreshes. The refresh probably restores the first page's content but leaves the paging state behind: the page index, or a flag saying the last page was reached, keeps its old value. The next pull-up then asks for the wrong page or asks for nothing. The same pattern turns up on the diary, refuel and accident screens, so each of those needs its paging state reset on pull-down too. The reset belongs at the start of the refresh, not in the load-more path, so that a pull-down always means "page one, more may follow."

The test extends the existing flow. It drags the refresh view down and waits for the group count to fall back to 15. It then selects the last row, idles the main looper, drags up, and waits for 20 groups. This checks both halves: the pull-down actually restarts at the first page, and the later pages come back afterwards.